The qualification test does not follow the path an investor actually takes. It opens the intro step directly instead of reaching it from an offer on the home tab. It also picks the "no employer" answer, so the step that asks for employer details never runs. On top of that, it presses Continue without checking that the button is visible and enabled. A broken offer entry point, an untested employment details screen, or a Continue button that stays disabled could all ship without the test noticing. The test should start from the home tab and cover each of these.

Right now `theAnswersAreReviewedAndTheRequestIsKept` signs in as investor2 and calls `openStep(FragmentOppIntro.class)` to put the intro on screen, then clicks its Continue. From there it drives the steps with one array of row indexes. The first index, 4, is the employment option with no employer, so the employer name and position screen is skipped. After each tap the test calls `performClick()` on `buttonContinue` and idles. Nothing checks whether that button is showing or enabled. As far as I know, `performClick` still calls the listener on a disabled view, so a step that never enables Continue would still move forward in the test.

The real entry point is the home tab. investor2 is not yet qualified, so tapping the "Marina Residences Fund" offer there should lead into `ExclusiveOppActivity` with the intro first. I'll build `PrivateMarketTestSupport.Host` and open `R.id.action_home`. The opportunities list fills asynchronously, so I'll `waitFor` its adapter before finding the row with `MarketTestSupport.row`. I'll check the row is shown and enabled, then tap it. I'll then build `ExclusiveOppActivity` from the intent the host starts next, and assert that the intro fragment is the one on screen. The offering details and subscription tests are moving off their preference and shortcut setup toward the home tab in the same way, so this keeps the suite consistent.

Calling `openStep` would be shorter, but it can't catch a home tab that hides the offer, disables it, or routes an unqualified investor somewhere else. Those are exactly the failures I want this test to find.

For employment I'll pick the first option, employed at a listed position, and continue. On the details screen I'll set `editTextEmployeeName` to "Example Corp" and select the second entry in `spinnerPosition`. I'll idle before continuing, because the spinner's selection callback is probably posted and Continue may only enable after it runs. Once employment is handled on its own, the answer array drops its leading 4. What remains, from 1, 1, 0, 0, 4 onward, is the same sequence as before. The professional-investor answer still sits in the net assets slot, so the test should still end on `FragmentQualifyAsProfectionInvestor`. Everything from that point on stays as it is.

Every Continue press in this flow should go through one small helper, `proceed`. It finds `buttonContinue` in the step, asserts it is shown and enabled, clicks it, and idles. The intro, the employment choice, the details screen and every looped step will use it. The last press on the professional-investor screen and the later test in the file keep their plain clicks for now. The helper is static so other tests in the package could use it later. I'm importing `EditText`, `Spinner`, `row` and `waitFor`. `openStep` and `arena` may no longer be needed in this method, and I still need to check whether anything else in the file uses them.

Once this lands, the test will cover four things. The offer is present and tappable on the home tab for an unqualified investor. Tapping it opens the qualification flow at the intro. Each step's Continue is actually enabled once its answer is given, including the employer details screen. The answers still reach the professional-investor screen, with the request kept as before.